Across the app, checks that a string holds text go through a helper called `c_2.b`, imported from `org.apache.commons.a`. The name says nothing about what it tests, so code like the location listeners is hard to read and review. Their header comments even have to describe behaviour as "passes c_2.b". Every such check should instead use the familiar commons-lang3 `StringUtils.isNotEmpty`. Behaviour must not change: null or empty values are still rejected, so camera moves, address logging, tip timing, login prefill and JSON parsing act as they do today.

In this listener, each successful fix is stored in MainActivity's static `defaultLongitude`, `defaultLatitude` and `lastLocation`. Two steps depend on whether `c_2.b` accepts the fix's country. The first calls `homePager.moveCameraTo` and clears `locating`. The second builds an address for logging when `restartFlag` is set. On failure, the listener computes `diff` from the saved `LOCATION_TIPS_TIME` only when `c_2.b` accepts that string; otherwise `diff` stays 0, so an empty record cannot trigger the time-gated branches. `c_2` is an unclear name, and `b` says nothing about the test it makes. Anyone reading these conditions has to look up the helper before they can trust them.

I want the well-known `org.apache.commons.lang3.StringUtils` in its place, and `isNotEmpty` is the method that fits how the code uses `b`. The comments only tell me an empty record is rejected. Before swapping, I need to confirm `b` does not also reject whitespace-only text the way `isNotBlank` would. If it did, a country or stored time made of spaces would start to pass, and `getDiffSeconds` could be handed something it cannot parse. Null is fine either way, because `isNotEmpty(null)` is false.

The same helper shows up in many other classes: HomeLocationListener, User, LoginActivity, Park, CacheHitCallback, ParkingRecordActivity, WebViewActivity and Validator, and probably more. All of them should move together so nothing imports `org.apache.commons.a` anymore. Header and inline comments that name `c_2.b` need the new name too. In `WebViewActivity.getUrl` the existing `!c_2.b(url)` becomes `!StringUtils.isNotEmpty(url)`. I'll keep it in that literal form rather than switch to `isEmpty`, so each line reads one-to-one against the old one. The build also needs commons-lang3 available, which I still have to check in the Gradle files.

Tests should pin down the contract. `isNotEmpty` must return false for null and for "", and true for " " and any real text. For the listener, a fix with an empty or null country must leave `locating` true and must not call `moveCameraTo`. A fix with a country must move the camera once and clear the flag. An empty `LOCATION_TIPS_TIME` must leave `diff` at 0.